On the natal chart, a retrograde point's card shows the retrograde mark twice, because the point's detail text already ends in it. The card should show the mark once, so the planet cards read cleanly and without redundant text.

In LambdaWrapper kind 7, the point card draws the title (symbol and name in the point's colour), then a body line. That line is the sign symbol, sign name, " · ", the detail, and then " · " plus retrogradeLabel whenever planet.retrograde is true. The detail string probably already ends in the retrograde mark for retrograde points, so the card repeats it. The upstream string should stay as it is, since other places probably use it. The fix belongs here: drop the retro suffix and print the detail as it comes. The label line after it stays the same.

Non-retrograde points look the same as before. I should update the comment so it says the detail carries the mark. A test should check that some card text ends in " retrograde" and that no text contains "retrograde · ", which pins the mark appearing exactly once.